CustomerValueList overrides the value-list contract through single-letter methods (e, a, g, and a second a), while sibling lists such as PortfolioSelector use other names for the same roles. Both the customer list and the other value lists should expose the value-list behaviour under one set of readable names that say what each method does, so the lists can be used through the shared value-list interface.

Today CustomerValueList returns a fixed visible row count of ten from e(), maps customer GUIDs to customers in a(List), returns customerLabel from g(), and resolves customer, portfolio or account GUIDs in a(Object). It then calls the base class's protected indexOf(V), returning -1 otherwise. The names say nothing, and the overload of a() on List and Object is confusing. I rename them to getVisibleRowCount, setItems, getLabel and indexOf(Object), matching what RecordItem declares, so the overrides line up with the interface and with PortfolioSelector.

Making indexOf(Object) public clashes with the protected final indexOf(V) helper in AbstractValueList. Through erasure, indexOf(V) would collide with it, so the helper becomes indexOfItem, and both call sites switch to it. Callers of the old names elsewhere probably need updating too, which I still have to check. A test should confirm that indexOf returns the customer's position for customer, portfolio and account GUIDs, that it returns -1 for anything else, and that getVisibleRowCount stays 10.